The background icon loader never finishes when an app's icon can't be loaded: it keeps retrying that app, so its thread never ends and the completion callback never fires. Each icon should be tried once, and the callback should always run afterwards. Failed icons can be retried later by the caller.

Right now `PendingIconLoader.run` loops while `pending` is not empty. It removes an app only when `localApp.loadIcon(this.context)` returns non-null. An app whose icon keeps failing, such as an uninstalled package or a missing resource, therefore never leaves `pending`. The loop tries it again and again, the thread spins, and `handler.post(callback)` is never reached.

I'll call `loadIcon` and then remove the app unconditionally, still inside the `RecommendManager2.class` lock where `running` is cleared. That way every pass moves forward and the loop ends after one attempt per app. I prefer this to adding a retry count or a backoff here, because retrying belongs to whoever owns the list. Whether that caller actually re-queues failed icons still needs a look, and I'll state the new contract in the class comment. A test should feed in an app whose `loadIcon` always returns null. It should check that `run` returns, that `pending` ends up empty, and that the callback is posted exactly once.